The server lists and the downloader on ResourceCache have misleading names. The file-server list is called waiters, the java-server list is pendingRequests, the downloader is listener, and the rate-load job is dispatcher. Anyone reading SettingsLoader, AdFileDownloader or the tests has to work out which list is which. The names should say what each field holds, without changing behaviour.

ResourceCache fills two CopyOnWriteArrayList<String> fields with the same host at construction. SettingsLoader appends "[fileServer]" entries to waiters and "[javaServer]" entries to pendingRequests. AdFileDownloader walks waiters when downloading files and passes pendingRequests to RateLoadTask. The Job from uiScope.launch goes into dispatcher, and the AdFileDownloader built last is stored as listener. None of these names says what the field holds. dispatcher is the worst, because a nearby comment about the request queue talks about a dispatcher per thread. I'm renaming the fields to fileServers, javaServers, downloader and rateLoadJob so they match the settings keys and their roles. While I'm in findCachedFile I'll rename the local a1 to found. I'm not adding wrapper accessors, since these are plain fields and every caller can be updated.

Every reference has to move together: SettingsLoader, AdFileDownloader including its doc comments, MusicPlayer.loadTracks, and the tests in ServerDownTest and AdsServerTest. Other callers probably exist too and need a search. The tests should still pin down the same behaviour under the new names. Loading settings appends "localhost:81" to fileServers and "localhost:82" to javaServers. The startup lists equal the host plus "localhost:9". parseAdConfig through downloader still fills the history.